The Coil setup in CoilInitializer imports Coil types under made-up aliases: ImageLoaders, ImagePipeline, Components, ConsoleLogger and ImageUri. Anyone who knows Coil has to translate each alias back to the real class, and they don't match Coil's docs or the rest of the codebase. Please use Coil's own type names here so the initializer reads plainly, with no change in behavior.

Right now execute() calls ImageLoaders.setSafe with a lambda. That lambda builds an ImagePipeline.Builder(context), adds a ConsoleLogger only when buildConfigHelper.isDebugBuild is true, and registers an OkHttpNetworkFetcherFactory for ImageUri::class via Components.Builder(). The OkHttp client comes from okHttpClientProvider using COIL_OK_HTTP_CLIENT_NAME. Every alias maps to a real Coil type: SingletonImageLoader, ImageLoader, ComponentRegistry, DebugLogger and coil3.Uri. I'm replacing the aliased imports with plain imports and using those names at the call sites. I'm keeping the explicit imports rather than switching to fully qualified names inline, because qualified names would clutter the builder chain.

One thing to check is Uri. Importing coil3.Uri unaliased could clash with android.net.Uri if that is also imported or referenced in this file. From the imports I can see it isn't, but I'll confirm the whole file compiles. The factory comment, the debug-only logger condition and the client name all stay the same. Since this is only a rename, the useful test is that the singleton loader is still registered lazily and the debug logger is present only in debug builds. Other files may have the same alias pattern and probably need the same cleanup.